On the team hourly ("banzu diangong") record tab, two things go wrong. When the tab's view setup runs more than once, the notice handler fires repeatedly for a single notice, because it gets registered again on each setup. Separately, after the form is reset to a fresh hourly entry, the shared workpoints view model still holds the old entry, so other parts of the screen see stale data. Each notice should be handled once, and a reset should be visible everywhere.

Right now the view setup always calls recordViewModel.onNotice.observe with fragment.getViewLifecycleOwner(). If that setup path runs again while the same view lifecycle is alive, for example when the tab is re-selected, another observer is added and fragment.handleNotice runs once per registration. I'll keep the owner I last registered with in a field, noticeOwner, and register only when the fragment's current view lifecycle owner is a different object. A new view gets a new owner, and LiveData removes observers from the destroyed one, so a recreated view still gets exactly one observer. I prefer this to calling removeObservers first, which would also drop observers that other code may have put on onNotice with the same owner. I'm comparing by reference on purpose, since each view lifecycle has its own owner instance.

In the reset method, rraEntity gets a new WorkTime and workType "hour". workTimeMutableLiveData is pushed, but recordWorkpointsViewModel.banzudiangong is never updated, so anything observing it keeps the previous entity. I'll call setValue on it with rraEntity before pushing the work time. setValue has to run on the main thread, which reset probably already does. A test should check two things: repeated setup within one view lifecycle produces a single handleNotice call per notice, and after a reset banzudiangong emits the reset entity.